Views that read the app's theme draw with their own default styling, not the brand's. The content SDK already knows the brand's styles, but the app's theme never receives them. Teasers and other themed views should show the brand's colours in light and dark mode.

Today the SharedBootstrap is built in CoreModule and that is all. Nothing passes the SDK's style factory on, so ThemeManager.styleFactory stays at NoStyles. Per the ThemeManager comment, that leaves only the settings lists' plain styles, and every other view draws with its own defaults. The mapper is about to ask ThemeManager.styleFactory for teaser styles for labels, headlines and timestamps. It needs the real factory in place by then.

I'll chain an `also` onto the bootstrap construction. It will set ThemeManager.styleFactory from sdk.useCaseContainer.getStyleFactoryUseCase.execute(). That way the handover happens once, right as the SDK starts, and I don't need a separate provider that something would have to remember to inject.

Ordering is the catch. Anything that reads styleFactory before the bootstrap is provided still sees NoStyles. I should probably check when the mapper first runs. I'll also update ThemeManager's doc to say where the factory comes from.

A test should pin down that, once the bootstrap has been provided, ThemeManager.styleFactory is the SDK's factory and no longer NoStyles.